WidgetRvMapper is becoming generic over the widget payload type, and WidgetModel is being typed by its data. The BType243 video banner transformer still implements the raw mapper and takes an untyped WidgetModel, so it no longer fits the contract. Bring it in line with the other transformers without changing how it maps banners.

Right now BType243ZTypeVideoBannerSnippetTransformer implements WidgetRvMapper with no type argument. Its toUniversalRvData takes a bare WidgetModel. The body casts data.data to BType243Data? and returns an empty list when that is null. A payload of the wrong type throws ClassCastException, and the comment in the code says so. Once the mapper interface carries a payload type, this class no longer fits the contract. The other transformers are getting the same treatment. They declare WidgetRvMapper<BaseWidgetData> and accept WidgetModel<out BaseWidgetData>, and I'm matching that here, not picking a narrower bound like BType243Data. Keeping the bound at BaseWidgetData lets the registry hold every mapper under one shared type.

The body stays the same, so the null and wrong-type behaviour described in the comment still holds. I need to import BaseWidgetData from calvizoCommonsKit. Callers that pass WidgetModel probably need a look to make sure they supply a type compatible with `out BaseWidgetData`. A test should pin down that a null payload gives an empty list and that a BType243Data payload gives one VideoBannerSnippetData.